Callbacks passed to RxJava subscriptions in this view, and across the app, are typed with a project-local Consumer2 interface rather than RxJava's own consumer type. The local type should be dropped so subscribers use the standard RxJava consumer directly. This keeps callback code consistent with the rest of the RxJava usage.

DiscoverVideoEntranceView requests the video entrance through EventTracker.requestVideoEntrance() and subscribes with two anonymous Consumer2 instances. The success one calls setData with the result cast to DiscoverVideoEntrance and clears "key_video_list_next_key" in PreferenceUtils. The error one resets the requesting flag. Both accept Object and throw Exception, which matches io.reactivex.functions.Consumer. So I can swap the import and the two anonymous class types without touching the bodies. I'm keeping the raw type rather than adding generics, so the cast and the Object parameter stay exactly as they are. This is a type swap only; behavior should not change.

The same swap has to reach every other Consumer2 user: other views, activities and fragments, ErrorConsumer, the EditVideoFragment callbacks, and VerifyCodeConsumer. Some of them also move to RxConsumers.EMPTY and to greenrobot's EventBus. After that I need to check that nothing still imports unnamed.Consumer2. A test should confirm that a successful request still sets the data and clears the next key, and that an error still resets requesting to false.